Across the app, calls to findViewById are wrapped in explicit casts such as (TextView), even though the lookup already returns the required view type. Lint flags these casts as redundant, and they add noise. Please remove them without changing behaviour, including in SubjectArrayAdapter's two row-inflating paths.

In SubjectArrayAdapter, both view-building methods inflate textview_list_item when convertView is null. Each then assigns convertView.findViewById(R.id.tvListItem) to tvItem through a (TextView) cast and stores that TextView in the tag so a recycled row can skip the lookup. The cast is there only because findViewById once returned a plain View. It is probably generic now, inferring its return type from the assignment target, so the cast is redundant and lint reports it. I only delete the cast. The inflation, the tag handling and the else branch all stay as they are.

The same pattern runs through the other adapters, view holders and fragments, so I apply the same edit everywhere. Assignments to plain View fields such as holder.container need no change. If an id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment. No new test is needed. The existing list screens should compile and render their rows as before.